In the player, "Skip Intro" and "Next Episode" show up at the wrong moments: the skip button tracks the end credits and the next-episode prompt tracks the opening intro. Each should follow its own segment, so that skipping jumps past the real intro and the next-episode prompt appears during the credits.

Right now loadIntroSegments copies the response's intro startMs/endMs into introStartMs/introEndMs and the credits pair into rttStartMs/rttEndMs. The player reads these the other way round. The rtt window is what "Skip Intro" seeks past, and the intro* window, together with the end window, is where "Next Episode" shows. So the two segments land in each other's slots. I could rename the state fields or rewire the buttons instead. But the field names are probably read in several places, and the state's meaning is already fixed by how the player uses it. The smallest correct fix is to swap the mapping where the response is applied, and to rewrite the comment so the rtt/intro naming is explained.

Missing parts still behave as before: no intro nulls the rtt pair, no credits nulls the intro pair. Other callers of these fields probably need a look. In the test for episode(1, 1), await on rttStartMs becoming non-null, because that is now filled from the intro. Then check that the rtt pair is 62_000/121_000 and the intro pair is 2_950_000/3_010_000.